The profile ("mine") screen still calls a set of helpers whose names say nothing: `w_2`, `b_2`, `d`, `t_2`, `j1`, and single-letter methods such as `U`, `A` and `m`. Because of this, nobody can easily tell what the screen does when it loads the avatar, shows the phone number, sums the cache size, looks up views or handles the campaign and config requests. The screen should use the standard, well-known library calls for these jobs, and its visible behaviour should stay the same. That way it can be read, reviewed and kept up to date against the libraries it depends on.

Right now `MineFragment` reaches every library through helpers with unclear names. The campaign request is sent with `activityRequest.U(...)`. The callback is an object of type `d` that overrides `b` for failure and `c` for the response. It reads `response.a()` and the field `response.b`. Avatars are loaded with `.A(GlideOptions.avatarOptions())` and `.m(R.mipmap.image_userinfo)`. The view lookup in the binding code calls `w_2.U(id, rootView)`. The cache size comes from `w_2.V(dir)`. A decrypted phone number of seven or more characters goes through `kotlin.text.b_2.j1(phone).toString()`. The behaviour these calls carry is spelled out in the comments beside them. The calls do not say it themselves, and that gap is what I want to close.

I plan to map each call onto the API it clearly stands for, and not wrap it in yet another local helper. The request types take generic parameters that match Retrofit's `Call`, `Callback` and `Response` one for one, so I use `enqueue`, `onFailure`/`onResponse`, `isSuccessful` and `body()`. The Glide chain becomes `apply(...)` and `placeholder(...)`. The view lookup becomes `rootView.findViewById<View>(id)`. I keep the existing `NullPointerException` that names the resource through `getResourceName`, so a missing ID still fails before the binding is built. A thin wrapper of my own would only move the unclear names to a new place.

Two mappings need care. For the phone number, the comment only says the value "goes through j1" when its length is 7 or more, and it is shown as decrypted otherwise. I read that call as trimming, and I use `phone.trim()` under the same `>= 7` condition. I should confirm this against the helper before I remove it, because if `j1` did something else, the text after "手机号: " would change. For the cache size, I sum `walk()` over each directory with `sumOf { it.length() }`. An absent `cacheDir` or `externalCacheDir` still counts as 0L. The KB/MB formatting after it is unchanged, so 524288 bytes should still show as "512.00 KB" and 3145728 as "3.00 MB".

The config request uses `MineConfigCallback`, so that class has to move to the same Retrofit `Callback` type, or `enqueue` will not accept it. It reads `body()` and `isSuccess` as a property. It now points at `llCustomerService` and `viewCustomerServiceLine`, so those binding fields need to exist in the layout. `CipherHelper.key` becomes `CipherHelper.KEY`, which only works once that constant is renamed at its declaration. The Glide call needs `avatarOptions()` to return a real `RequestOptions`, which is probably a circle crop. The click listener that starts the bind-phone refresh through a coroutine helper with an unclear name should switch to `BuildersKt.launch` in the same change, so the screen stays consistent. The import block in this file also loses `androidx.appcompat.app.w_2` and the `jg.*` names.

The campaign logic itself should not change. A failure, or a successful response with empty or null `activityUrl`, hides the row, and a URL shows it. A response that is not successful, a null body, or `isSuccess` false leaves the row as it is. Only the method names around that logic change.

Tests should pin down the cache size text at the KB/MB boundary, including when a directory is null. They should cover the phone text for a short number and for a number with surrounding whitespace at length seven or more. They should check that the campaign row is visible, hidden or untouched for each response case. They should also check that `MineConfigCallback` shows the contact views only for a trimmed, non-empty `customerServiceContact`.